The phone UI tests under Robolectric lay screens out but never draw them, so a screen whose drawing code crashes still passes. They also fire a control's click action directly, even when that control is disabled or has no size on screen, which no user could do. I want the tests to move through the app the way a person does: press only controls that are enabled and visible, and have every screen they reach actually drawn the way a device draws each frame. The same behaviour should hold for the other Robolectric UI test classes, not only the phone ones.

Right now this file keeps its own private toolkit. `frames` sleeps, idles the main looper for 16 ms and calls `measureAndLayoutForTest` on every Compose root found under the window manager's root views. `roots`, `all`, `texts` and `clickable` walk the unmerged semantics tree. `click` invokes the node's OnClick action and then runs 40 frames, and `await`, `described` and `type` are built on top of these. The comment on `frames` already admits the weak spot: Robolectric draws nothing. Nothing ever runs the app's draw code, so a crash there cannot surface. `click` also checks nothing about the node it presses.

On top of that, `PhonePadsTest` goes around even this thin `click`. For the "Horn" pad and for the deck's action button it reaches into the node's config and calls the OnClick action by hand, with no frames after it. A disabled action button would still "fire" in that case.

My plan is to move the helpers into one shared file in the same package so every Robolectric UI test can use them. `click` will become the single route for a press. It asserts that the node has no Disabled property and a non-zero width and height, then invokes the action, runs the 40 frames as it does now, and draws every window into a bitmap. Drawing needs real rendering, so each test class here gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default mode, `View.draw` would not exercise the app's drawing code, which is the whole point. The same goes for SettingsTest, TrackDetailsTest and MainActivityTest. SettingsTest and TrackDetailsTest use the compose rule and MainActivityTest drives its activity through a controller, so they only need the drawing call at the points where a new screen appears. I could have kept private copies in each file, but the drawing helper is needed in several classes, and copies would drift apart.

In this file the shared versions replace the private ones. The imports used only by them go: Looper, View, ViewGroup, RootForTest, SemanticsNode and Duration. SemanticsActions and SemanticsProperties stay because PhonePadsTest and `menu` still filter on them. `menu` keeps working unchanged against the shared `clickable`, `all` and `click`.

The two hand-rolled presses in PhonePadsTest move through `click`. That changes timing: 40 frames now run before the pad's `activePad` and `playing` are asserted. More importantly, they also run before `runClock` starts sampling the action button's five-second fade. Each frame idles the looper for 16 ms, so part of the fade will probably already be done when sampling begins. The existing check only needs some volume strictly between 0 and 1 and a return to 1, so I expect it to hold, but I will watch that test in particular. Windows with zero width or height have to be skipped when drawing, because a bitmap of that size cannot be created. Dialogs and popups are separate root views, so drawing has to cover every window, not just the activity's.

What the tests should pin down is that each screen reached by a press draws without throwing, and that pressing a disabled or zero-size control fails with a clear message instead of passing silently. Any existing test that currently relies on pressing such a control will now fail. That failure is wanted, and each case needs a look rather than a workaround.